After the activity is recreated (for example on rotation), the emoji pane comes back but tapping emojis no longer reaches the keyboard. The restored emoji fragment and its pages have no callback. Emoji input should keep working after recreation, just as it does on first launch.

Right now KeyboardView only builds a new EmojiFragment when the FragmentActivity's manager has none in emoji_pane_ll, and it calls setCallBack on that new instance only. After recreation the fragment manager restores the old EmojiFragment itself. The null check then fails, nothing is created, and the restored fragment never gets this view as its callback. The check itself should stay, because it stops a second fragment from being added. So I will keep the lookup result, create and add a fragment only when it is null, and call setCallBack on whichever instance I end up with. Putting the callback in the saved-state bundle is not an option, since it is a live view.

The pages have the same gap. The pager adapter passes the callback in getItem, but pages restored from saved state skip getItem. Overriding instantiateItem to set the callback on any EmojiSystemPageFragment covers both new and restored pages. A test should recreate the activity, tap an emoji, and check that it reaches the host. It should also check that emoji_pane_ll still holds only one EmojiFragment.